The captured fields and parameters in PostsPagingFactory carry odd dollar-prefixed names ($viewModel, $authorID). These are hard to read and clash with the cleaned-up naming used across the author and webview classes. Give them plain, readable names with no change in behaviour.

PostsPagingFactory is a zero-argument Lambda. Its invoke builds a new PostsPagingSource from the captured view model's repository, a null, and the captured author ID, so each pager refresh gets a fresh source. The captured values live in public final fields named $viewModel and $authorID, and the constructor parameters have the same names. It works, but the dollar prefix is unclear and makes the class awkward to read next to GetPostsContinuation and LoadAuthorAction. Those classes are getting the same cleanup, so the author feature should end up with one naming style. I will rename the fields and parameters to viewModel and authorID. Keeping the parameter names the same as the field names means the constructor has to assign through this.

The fields are public, so I need to look for any other code that reads $viewModel or $authorID directly. The known construction site, GetPostsContinuation, only passes the values positionally to the constructor, so it is unaffected. Other users still need a check. Behaviour must not change, and a test should confirm that invoke still returns a PostsPagingSource built from the view model's repository and the captured author ID.